The boy avatar screen no longer builds. It still depends on in-house helpers for data binding, fragments, image loading and ads, and on an old location for the avatar item model. It also calls several framework methods by short names such as `g()`, `a(...)`, `b(...)`, `d(...)` and a `g_2` field, whose meaning is unclear and which do not resolve. The screen should compile against the standard AndroidX, Glide and Google Mobile Ads libraries, in line with the girl avatar screen. Page navigation, arrow visibility and item selection should work exactly as they do now.

Right now `BoyAvatarActivity` inflates its layout through `BindingUtil.setContentView`. It builds its pager adapter on `support.fragment.core` types and loads thumbnails with `ImageLoader`. It imports `AdRequest` from an in-house ads package and `AvatarItem` from `app.avatar.maker.model.item`. On top of that, the activity and its nested fragment call `g()`, `viewPager.a(...)`, listener methods `a(int)` and `b(int)`, `fragment.d(args)` and a field `g_2`. It is unclear what these are meant to be. None of them line up with the AndroidX API the class already extends through `AppCompatActivity` and `androidx.fragment.app.Fragment`. The girl avatar screen is being moved off the same kind of names at the same time, and the two screens should end up on one set of libraries.

The fix is to map each call to the standard API by what it does in context. `g()` on the activity is the source of the pager's fragment manager, so it becomes `getSupportFragmentManager()`. Inside the fragment, `g()` feeds `CategoryGridAdapter` and the image loader, so it becomes `getContext()`. `viewPager.a` registers a page listener, so it becomes `addOnPageChangeListener`. The body of `b(int)` updates `txtCategory` and the arrows, which makes it `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. `fragment.d(args)` follows a `Bundle` built with `"section_number"`, so it becomes `setArguments`. The `g_2.getInt("section_number")` read becomes `getArguments().getInt(...)`. The in-house helpers are swapped for `DataBindingUtil`, androidx `FragmentManager`/`FragmentPagerAdapter`, `Glide` and `com.google.android.gms.ads.AdRequest`. `AvatarItem` now comes from `app.avatar.maker.network.response`, the same package the girl screen uses.

I could keep thin wrappers that give the old names to the new libraries. That would only keep the unclear names alive and split the two screens further apart. Direct framework calls are easier to read and match what the girl screen now does.

The binding has to change with the code. `AvatarBinding` exposes `prevButton` and `nextButton`, not `imgPrev` and `imgNext`, so the arrow visibility code in `onPageSelected` must use those names. The branch logic itself stays as it is. Page 0 sets the back arrow invisible, the last index (`categories.length - 1`) sets the forward arrow invisible, and any other page makes both visible. The binding's handler type is `BoyAvatarActivity.ContextHolder`. The layout's binding expressions probably need to reach the activity itself, not just a plain `Context`. So I give `ContextHolder` an `activity` field initialised to `BoyAvatarActivity.this`, and leave the existing `context` field and constructor untouched. The layout XML still needs a look, to confirm that `prevButton`/`nextButton` ids and any `handler.activity` references exist there.

On edge cases: `getArguments()` is only non-null because the pager's item method always attaches a `Bundle` before returning the fragment, and that creation path stays as it is. `getContext()` is read in `onCreateView` and in the grid click listener, and both run while the fragment is attached. The grid still stays empty, with no click handler, when `HomeActivity.boyThumbnails.get(section)` is null or empty. The click still looks up the layer by matching `categories[section]` against `itemTypes[i]`, then loads `.image` into `avatarLayers.get(i)`.

A test should first confirm that the activity builds and inflates through `DataBindingUtil` with a non-null handler. Swiping should update `txtCategory` to the padded category name. On page 0 the back arrow should be invisible, on the last page the forward arrow should be invisible, and on middle pages both arrows should be visible. Tapping a thumbnail on a given page should load that image into the matching layer, for example the hair page loading into the hair layer.